The LevelUp binding classes implement an interface named `l1.e0.a` and expose their root through a method called `b()`. Nobody can tell what either means. They should implement the standard AndroidX `ViewBinding` contract and expose `getRoot()`, so callers and tooling treat them as ordinary view bindings.

Today LevelupFragmentModularLoyaltyBinding implements `a`, imported from `l1.e0`. It overrides `b()` to return its CoordinatorLayout `rootView`. The same unclear pair appears across the other binding classes, whose root types vary: a bare View, a Space, a FrameLayout, a LinearLayout, a RadioButton. Because the contract has such opaque names, callers can't see that this is just "give me the root view". Anything that expects a real ViewBinding won't accept these classes.

I'll switch every binding to `androidx.viewbinding.ViewBinding` and rename the override to `getRoot()`, returning `rootView` as before. I'm not adding a local interface with a better name, because that would still not be the type the rest of the Android ecosystem expects. Any callers of `b()` on these bindings, and anything typed as `l1.e0.a`, probably need updating too, so I still need to look for them. A compile across the module is the main check. A simple test should confirm that `getRoot()` returns the same view that was passed in as the root.